The receiver tests in AppPredefinedReceiverTest do not start from a clean state. The receiver remembers the last package it saw installed or removed, and that memory carries over between tests, including from other tests' installs. Tests can then pass or fail depending on run order. Each test should start like a fresh process.

Right now the test class has an @After tearDown that reflectively nulls the static `database` field on PredefinedAppsRepository, so the next test builds its own database. AppPredefinedReceiver also holds static `lastInstalledPackage` and `lastRemovedPackage` fields, probably to drop duplicate broadcasts. Nothing resets them, so a package one test installs can make the receiver ignore the same package in a later test. Other test classes that install apps reach this receiver through the application too, so cleaning up only after this class's own tests is not enough. Whatever state earlier tests left has to be wiped before each test here.

So I am turning tearDown into an @Before setUp. It clears the database field and sets both receiver fields to the empty string, which is probably their initial value, rather than null, via reflection, and the imports change to match. Reflection keeps the production code unchanged. A test could check that installing the same package in two separate tests gets handled both times.